The static field on Director that the test helpers use to tell which map is loaded is called gameMode, and that name is misleading. The tests should read the field under a name that says it is the current map index. That keeps the Fight helpers (toMap2, toHub) clear and in step with the Director class.

In Fight, toMap2 holds RIGHT until Director.gameMode equals MAP2, then waits until that value, a hero and inPlay all hold. toHub presses FIRE until gameMode is 2 and inPlay is true. Those values are map indices: 2 is the hub, MAP2 is the second map, and mapNames is indexed by the same value elsewhere. So "gameMode" describes the field badly. Director's fields are being given names that say what they hold, and this one becomes currentMapIndex. The Fight helpers have to follow, or they stop compiling.

I only change the identifier. The wait conditions, timeouts and the literal 2 stay as they are, so behaviour does not change. The same rename reaches other helpers and tests that touch Director, including the reflective lookup in Late.mode(), where only a string names the field. A stale string there would fail only at runtime, so I need to search for it carefully. The existing flows to the hub and to map2 should still pass unchanged, and they work as the check.